After a login session data sync succeeds, pending drive routes are not handled well. A route whose error log exists is only moved to a folder, but it should be zipped and uploaded. A route with no log is removed from the same map being looped over, which can break the loop depending on the map type. Every pending route should be processed, and stored and in-memory lists should stay in step.

In `loginSessionDataSyncSuccess` I loop over `pendingDrivingStatus.dataList` and check each route's error log path. On `EXISTS` the code calls `moveRouteToFolder`. That only relocates the route, and what I want is for the log to be zipped and uploaded with the path and route id. On `NONE` it calls `remove` on the stored list and on the in-memory pending map, which is the very map `forEach` is walking. As the existing comment says, whether that is allowed depends on the map type. With a normal mutable map it probably throws on the next step, so later routes never get processed. I could iterate over a copy instead. But if `dataList` becomes a read-only map held in a `var`, then `-= routeId` swaps in a new map. The loop keeps the old one, and there is no map type left to reason about. That means the data class fields for both the stored and pending lists probably need to become `var` maps, and any other code that mutates them needs a look. I also call the file check through the checker's receiver-style form.

For a null key, the path lookup still uses "". However, removal now uses the actual key. Before, the in-memory removal used "" and could miss the entry. A test should loop over several routes where more than one has no log, and check that none throws and all are removed and saved. It should also check that a route with a log triggers the upload with the right path and id.